During profile initialisation, a user can submit a step (for example gender and birthday), then leave the app before the server answers. When the answer arrives while the screen is in the background, the move to the next step does not go through. On return the user probably sees a crash or stays stuck on the finished step. The wanted behaviour is that an answer arriving in the background still advances the flow, so that returning shows the height and weight step with its button. Users often switch apps while waiting on the network, so this matters.

In InitializeProfileActivity, moving to a step swaps the fragment in the init_profile_container with replace, adds it to the back stack, and calls commit. That step change runs from the server's reply callback. If the user has left the screen by then, the activity has already saved its instance state. A plain commit after onSaveInstanceState throws an IllegalStateException, and that is very likely what breaks here. The title is meant to follow the step on screen, so once the transaction fails both the title and the visible step are wrong.

The smallest fix is to use commitAllowingStateLoss for this transaction. The step to show comes from server data that has already been saved: the test waits until the account's birthday is stored. Losing the fragment state in the narrow window where the activity is destroyed after the save is acceptable. The next run can recompute the step from the account. Another option is to queue the step change and replay it in onResume. That means more state to track, and the reply handler may have other paths that would need the same guard. I still need to check whether the title update next to the transaction works before the fragment is attached, or whether it runs from the fragment's own lifecycle. The test should show that it ends up right after the restart.

The test builds the activity with a Robolectric ActivityController and isDietitian set to false. It picks female, presses the gender/birthday next button, and then pauses, stops and saves state before the reply arrives. It waits until AccountAdmin reports the birthday as stored, settles, then restarts and resumes. It checks that init_profile_title shows the height/weight title string and that init_height_weight_button exists.